The SCIM client can hang forever. A server that accepts the connection but never answers blocks the call. A reply with no valid HTTP status line makes the status retry loop spin without end. Failed calls leave the connection open, and response bodies are decoded with the platform charset rather than UTF-8. Requests should fail cleanly with an IOException and decode responses consistently.

Today the request sets only a connect timeout. Once the socket is up, reading the status or body can block with no limit, so I apply the same `timeout` as a read timeout. The retry loop around `getResponseCode()` only checks `maxRetries` inside the catch block. If the call returns -1 without throwing, which happens when the reply is not valid HTTP, `retry` keeps climbing and the loop never ends. I add a check after the try/catch: if `code` is still -1 and we are past `maxRetries`, disconnect and throw an IOException with the message "No valid HTTP status received". I keep the existing retry structure rather than rewriting it, because the catch path already has the right semantics for exceptions. The new check covers the silent -1 case with the same bound.

On three failure paths I call `connection.disconnect()` before rethrowing. That covers writing the body, exhausting retries, and reading the response, so the socket is not left held. The body write moves into try/finally so the output stream is always closed. The response reader gets an explicit "UTF-8", matching how the body is encoded. Tests should cover three cases. A server that accepts but never replies must make the call time out. A server that sends a non-HTTP reply must end in the new IOException rather than looping. A response containing non-ASCII characters must decode correctly whatever the default charset.